The save state keeps the ship's fuel tank in a field named as if it were a score. Fuel offers, jump checks and mission briefings all read and write it, so the code looks wrong even where it works. Give the field a name that says it holds fuel.

When a fuel offer's transfer finishes, this code adds sumUnitWeight() * 2 to gameState.score and takes sumUnitWeight() * 4000 from credits. Elsewhere the same score value is divided by sumUnitWeight() to count jumps left, compared against sumUnitWeight() to enable the jump button, and lowered by each jump. So it is the fuel tank, and the name makes every one of these lines look like a bug. I'll rename the field everywhere rather than add an alias or accessor. Two names for one value would drift apart, and the misleading name would stay in the data. The ammo field, which the flight controller uses to gate controls by tutorial stage, has the same problem and gets the same treatment.

Every reader and writer has to move together: the mission briefing's jump count, the flight controller's jump and ambush checks, and the jobs tests. The comment beside this transfer still says "adds 6 to score", so it needs a look too. If saved games store fields by name, loading older saves probably needs checking as well. The existing transfer test should still pin the behaviour down. It starts with fuel 0 and credits 100000 and runs one 20000 update. Afterwards fuel should be 2 * jump, credits should be 100000 - 4000 * jump, and the behaviour should be gone from the trader.